Parameter and local names across the medicine and shop screens are terse or misspelled: `i`, `s`, `mResult`, `indiViwe`, `ToTellClick`, `showErrorView1`. This makes the code harder to read and search. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In MedicineSellerAdapter, `getView` takes `(int i, View convertView, ViewGroup viewGroup)`. It reuses `convertView` or inflates a new row, then reads `mData.get(i)` to fill the store name and price. The comment above that read says the index points into the adapter's data and not the list view position, and the header row is what makes those differ. With the name `i`, that distinction is easy to miss. I am renaming the parameters to `position` and `parent` to match the usual adapter naming and the sibling ShopListAdapter, which already uses `position`. The read becomes `mData.get(position)`.

This is a rename only, so recycling, inflation and text binding stay the same. The same pass covers the other files. In ShopMapActivity, `STONE_NAME` becomes `STORE_NAME`, but its key string stays "StoneName". Existing bundle readers and writers therefore still match, and I check that every use of the constant is updated. Nothing new needs testing. A build plus a check that the seller rows still show name and price is enough.